The view models build their network service proxies through the shared HTTP client, but the call sites disagree on how. Some call `create`, and others call unclear one-letter methods (`a`, then `b` to subscribe). All of them should use one clearly named factory method, so the networking code reads the same everywhere and is easier to maintain.

In this view model, both `searchProjectInfo` and `searchProjectInfoMore` get their `IMarService` proxy from `mOkHttp.create`. They then pass the resulting `Observable` to `request(...)` and subscribe with a `DefaultObserver`. Sibling view models such as `MarketVM`, `NoticeVM` and `PerSettingChildrenVM` reach the same factory through `mOkHttp.a` and subscribe with `.b`. The code therefore has two or three names for one operation. I am settling every call site on `createApi`, and on the standard `subscribe` where `.b` appears.

I am not keeping `create`, because it sits right next to the unclear names and would leave two spellings in use. Nothing else should change. The requests (`MarProjectRequest(landId)`, and `ProjectDetailMoreRequest` with `landId` widened to long) and the observer bodies stay exactly as they are. Other view models that are not on my list may still call the old names, so I need a project-wide search. The real check is that the build compiles and that each screen still sends the same request.